The tab menu crashes with a NullPointerException when the host activity resumes, pauses, stops or is destroyed while some tab has no content view attached yet. Lifecycle forwarding should skip tabs without a view so the screen survives these transitions.

TabMenuManager forwards host lifecycle calls to every entry in mTabItems. onResume, onPause, onStop and onDestroy each loop over the items and call the matching method on one.subview (onResume, onPause, onStop, onDestoryView) without checking it. A TabItem probably gets its subview lazily, or never for some tabs, so a null subview there throws and takes down the activity at a routine transition. The fix is a null check on subview inside each of the four loops. I am not making subview non-null up front, because that would force every tab's view to be built eagerly.

onDestroy must still clear mTabItems even when some subviews are null, and with the check the loop now reaches the clear. Whatever sits between onStop and onDestroy, roughly lines 116–127, still needs a look for the same unguarded access. A test should hold a TabItem with a null subview next to one with a real view, run all four lifecycle methods, and confirm there is no exception, the real view still receives each call, and the list is empty after onDestroy.